ResultObserver, the observer behind ResultActivity's loading state, events and parse result, is written against short, unclear names. It extends y5.e_2, implements x5.l_2 and overrides a method called c. It uses h4.e_2 for tabs, p5.h_2.a for the unit value, and reaches into TabLayout's internal list b and its method g. That makes the class hard to read and maintain. It should use the standard Kotlin function types and the public TabLayout API instead, with behaviour unchanged, matching the other observers being cleaned up the same way.

Today ResultObserver extends y5.e_2 and implements l_2. Its single callback is c(Object), which switches on kind: 0 for loading state, 1 for events, and anything else for a parse result. Every branch returns p5.h_2.a as a unit value. In the branches that pick a tab, it reads tabLayout.b.get(0) or get(1), cast to h4.e_2, and passes that, or null, to tabLayout.g. The loading-flag observer, MainObserver, ResultHandler and the bean-count coroutine are being moved onto kotlin.jvm.internal.Lambda, Function1, Unit.INSTANCE and the coroutine types. This class should follow, so the observer wiring reads the same everywhere.

The plan is to extend Lambda, implement Function1, rename c to invoke and return Unit.INSTANCE. The tab variable becomes a TabLayout.Tab. For tab access I use getTabAt(index) and selectTab(tab) rather than keeping the internal list and the unclear g. The existing guards stay as they are: getTabCount() > 0 before index 0, and 1 < getTabCount() before index 1. Those bounds already keep the index in range, and the null fallback is unchanged. I also reword the comment so it says tab 0 is selected instead of referring to g. I assume getTabAt and selectTab behave like the old list lookup and g, and that selectTab accepts null as g did; that still needs checking. I drop the x5.l_2 import.

Whatever registers this observer probably relies on the old interface and may need updating to take a Function1; that needs a look. A test should cover three things. With one tab, the result branch selects index 0. With two or more tabs, the other branch selects index 1. With fewer tabs, null is passed and nothing throws.